When the feedback list response cannot be parsed, for example because it lacks a "data" field or has malformed JSON, the exception is only printed. The loading indicator never goes away, and the list never hears that the refresh or load-more failed. The list should stop loading and show a refresh or load failure instead of hanging.

Today onSuccess builds a JSONObject from the model, parses "data" into a list of FeedbackListInfo, and calls view.onFeedbackPage with the code, message, list and a 0 or 1 flag depending on whether pageNo is 1 or greater. After that it does the remaining-count arithmetic, which still reads from jsonObject. Any JSONException lands in a catch that only prints the stack trace, so the view is never told anything and the loading state sticks.

I can't just report failure on every catch. The exception may come after onFeedbackPage has already delivered the page, during the later bookkeeping, and reporting again would contradict a successful result. So I track a delivered flag that I set right after the page callback, and only report in the catch when it is still false. In that case I call hideLoading, then onFeedbackPage with code 1 and a null list, using "刷新失败" with flag 0 for page 1 and "加载失败" with flag 1 for later pages. A test should check that a response missing "data" produces exactly one failure callback, and that a failure after delivery produces none.